The menu screen identifies every feature by a bare integer: 12, 21, 22, 9, 48, 34, 28, 30, 47, 11, 23, and 985 to 987. These numbers repeat across the click handler, the tile builder, the status refresh, the dialogs and the HTTP requests, often with only a trailing comment saying what they mean. That makes the code hard to read and easy to break, because a mistyped number still compiles. Please make this screen refer to features by the project's shared named identifiers. Behaviour must stay exactly the same: same tiles, same order, same requests, same dialogs.

Right now the menu activity scatters raw feature numbers everywhere. The feature click switch uses case 48 for intercom, 12 for call forward, 21 for DND, 34 for paging, 9 for pickup, 22 for conference dial-in, 30 for live call supervision, 28 for room monitoring, 986 for the COSEC door, 985 for settings and 987 for BLF keys. The tile list is built by calling addFeature with the same numbers, and addFeatureItemView has its own switch on them. The voicemail button passes 47 to makeFeatureCall. The selective pickup path passes 11. The scheduled conference join sets featureType to 23. The DND and conference dial-in requests build HttpEvent with 21 and 22. Only some of these carry a comment, and a number with no comment tells the reader nothing.

The real problem is that each number is repeated in several places with nothing tying the copies together. If someone changes one tile id and misses the matching switch case, the tile stops responding and nothing warns them. The project already has AppConstants, and I expect it defines named feature ids such as FEATURE_INTERCOM, FEATURE_DO_NOT_DISTURB and FEATURE_BLF_KEYS. I still need to check that every name I plan to use exists there and holds exactly the value it replaces: 47, 48, 12, 21, 34, 9, 22, 30, 28, 986, 985, 987, 23 and 11.

I prefer those shared constants to two alternatives. One is a private set of constants inside the activity. The other is an enum. Other code, such as makeFeatureCall, HttpEvent, EventData.featureType and isFeatureAvailable, already takes plain ints, so an enum would spread conversions into code this task should not touch. The switch statements also need compile-time int constants in their case labels. That only works if the AppConstants fields are static final ints set from literals, which I'll confirm. If two of the names held the same value, the switch would fail to compile. That is a useful guard, but it also means I must not mix up similar names. Pickup (9) and selective pickup (11) are the ones I would most easily swap, and so are conference dial-in (22) and join scheduled conference (23).

The comments after the old case labels, such as "// intercom", become pointless once the label is a name, so I drop them. The explanatory comments about DND toggling and the BLF tile visibility stay as they are. The licence check argument 128 is a different kind of identifier, not a feature id, so I leave it alone rather than guess at a name for it.

The order of the addFeature calls decides tile position through featureItemPosition, so I keep the same sequence: call forward, DND, dial-in, pickup, intercom, paging, room monitoring, live call supervision, then BLF keys behind the licence check, then COSEC door and settings. The exception in addFeature that always lets BLF keys and settings through keeps the same meaning, just with the names. In setFeatureStatus the checks for call forward and DND also switch to the names. Beyond checking AppConstants, this file is the only one that needs to change.

For tests, I want the built feature list to contain the same ids in the same order as before, with and without the BLF licence. Each tile click should still reach the same handler: intercom, live call supervision and room monitoring open the number dialog with the matching button label. The DND and dial-in requests should still go out with ids 21 and 22. Voicemail should still call makeFeatureCall with 47, and selective pickup with 11. A simple test that each constant equals its old literal would also catch any value mix-up.